The restaurant repository no longer lines up with the network API handlers. The restaurant list and recipe article calls still use the old handler method names, so the data layer does not build. The restaurant list request also ignores the caller's zoneId and sends the zone held by the bearer token, so a screen asking for another zone gets the wrong restaurants.

Today getRestaurants calls getRestaurants on the python API handler and passes bearerToken.zoneId() in place of the zoneId argument. getRecipes calls getRecipes on the promo code handler. The handler interfaces are being reshaped alongside other repositories, which now go through getPythonApiHandler(), getApiHandler(), getRestaurantProductDetails and removeById. So I point this repository at getRestaurantList and getArticles, keeping the same argument order and the same flatMap into restaurantMapper.mapRestaurantList and mapArticles. GetRestaurantsUseCase passes RequestValues.zoneId through the GetRestaurantRepository interface, so I forward that zoneId instead of reading it from the token. That makes the parameter mean something.

The comment above the call still says the zone comes from the token holder, and it needs a look so it matches the new behaviour. A blank zoneId from a caller now reaches the API as-is with no fallback to the token. StoreCategorySettingsRepositoryImpl does fall back to the header for blank ids, so I should check whether callers of the list can pass an empty zone. Most arguments are plain Strings passed by position, so a test should check that the zoneId given to the use case is the one sent to getRestaurantList. It should also check that the ghostToken and filter reach getArticles in that order.